The artwork list has to cope with a room or museum that has no artworks. When either list adapter gets an empty list, it should report zero rows and show an empty list. It should not make up a blank row or fail. Today that case is not checked.

The artwork list puts two works in each row, one on the left and one on the right. The existing test already covers the normal cases. With five works the fifth sits alone in the left slot of the third row. Four works handed to ArtWorkListRVAdapter give two rows. The empty case is the edge the pairing arithmetic is most likely to get wrong. A rounding-up formula could report one row for nothing, and that row would index into an empty list. I still need to read how getItemCount and getCount are computed to see whether they go wrong today or only lack a guard.

There are two adapters, the RecyclerView one and the older ArtWorkListAdapter for ListView. Whatever rule fixes the count has to hold in both, so I check each of them. In the test I reuse the context of the list already built. I pass each adapter an empty ArrayList and assert that getItemCount and getCount each return 0, next to the existing four-works assertion. That pins the boundary without needing a database that holds no artworks.